Logging calls throughout the device-monitoring, reconnect and MQTT code go through a helper whose class and method names (OooO0o_2.OooOOoo, OooO, OooOO0o) say nothing about what they do. Anyone reading or changing these call sites has to look up which one logs at info level and which one logs errors. The call sites should read clearly as info or error logging, with the same messages and tags as today.

In DeviceMonitor, updateConnectionStatus logs the network and MQTT connection change under the "DeviceMonitorManager" tag. The online-status handler logs the duid, the online flag and whether a DeviceBean exists. Both go through OooO0o_2.OooOOoo. Elsewhere the same class is used with OooO for failures and OooOO0o for exceptions. The names give no hint of level, so a reader can't tell an info log from an error log. The fix is to give the logging helper readable names, AndroidLog with info and error, and point every call site at them. I won't touch any tag, message string or surrounding logic, and no control flow in DeviceMonitor changes.

This is a cross-cutting rename, not a per-file wrapper, so every user of the old names has to move together: ReconnectManager, NetworkChangeListener, ReconnectHandler, CancelCallback, the Kotlin MQTT listeners, AppLifecycleObserver, the UDP activator, and probably more. Kotlin and Java imports must change with the call sites. Otherwise compilation fails. There is nothing behavioural for a test to pin. The build passing, and log output keeping the same tags and text at the same levels, is the check.